The announcement list does not group items by day correctly. Several announcements from today, yesterday or the day before each get their own "今天", "昨天" or "前天" header, instead of sharing one header per day. The fetched announcement data is also never saved to the local cache, so nothing cached is available later. Each day should get a single group, and each successful fetch should be stored for reuse.

In the parsing loop, `tempDate` collects the `startDate` strings already seen. The code appends to it after each case, so other items can later be checked against it. The check for cases 0, 1 and 2, though, asks whether `tempDate` contains the literal words "今天", "昨天" or "前天". Those words are never appended, only the raw dates are, so the condition is always true and every item adds a new `atb` group. The fix is to test for the day part of the current `startDate`, which is `startDate.split(" ")[0]`. This works because `tempDate` already holds full start dates. If `startDate` has no space, split returns the whole string, which is still found in `tempDate` once that same value has been appended, so nothing breaks. The existing comment's assumption does not apply: items of one day need not arrive together. The later cases probably need the same review.

Next, `SharedData.readString(mContext, Constant.CACHE_ANNOUNCEMENT)` reads the value and throws it away. It should write `data` with `addString` instead. A test should check that two same-day items produce one group, and that the cache holds the response afterwards.